The screen dump that StartApp prints under Robolectric leaves out part of what the user would see. When the app starts a service, such as the one that puts a floating pal on top of other apps, nothing in the dump shows it. Robolectric only records started services and never runs them, so the overlay window never appears. The dump should show which services the app started and stopped, and any overlay window they put on screen, so that the app's behaviour outside its own activity can be checked too.

Today each dump prints a title, then every compose root window (the activity plus any sheet or dialog), then the latest toast if it is new, and optionally a PNG. Services are not handled anywhere. On a device, Android would create the service and call onStartCommand. Under Robolectric, startService only puts the intent on the ShadowApplication queue. Because of that, the overlay service never adds its view to the WindowManager, and the dump never shows it.

My plan is to drain the queue with nextStartedService on every dump. For each intent I build the service with Robolectric.buildService and create it. Controllers are kept in a map keyed by class name, so a second start of the same service reuses the same instance, as Android would, and does not create a fresh one. Each start gets a startCommand call with the intent applied and a start id taken from the map size, which is probably good enough for a test harness. I print one line per start with the short class name and the action, or "start" when there is no action. An intent with no component gets skipped, because I cannot resolve a class for it. I also report one stopped service per dump through nextStoppedService. I don't call destroy on it for now, so that controller stays in the map.

Once the services have run, I read the views from the application's WindowManager through ShadowWindowManagerImpl. I keep only those whose layout params type is TYPE_APPLICATION_OVERLAY and print each one's simple class name and size, plus its text if it is a TextView. I run the services before this scan so that an overlay added in onStartCommand shows up in the same dump. A check should confirm that starting the overlay service yields both the service line and an overlay-window line, and that a repeated start does not create a second instance.